The hand-written binding classes in the user module still refer to the R2 resource class, which they should not use. They should resolve strings, drawables and ids through the module's regular R class. The cart item price binding also exposes setters named setDiscountAmount and setLayoutVisibility. Callers and layouts expect setDiscountedPrice and setPriceVisibility, so these bindings do not line up with their callers. Callers need to set these values by those names.

In this price binding, two content descriptions are built from string resources looked up through R2: price_with_discount_description, which formats price and discountAmount, and price_description, which formats price alone. The fix for the lookups is to import the module's R and read the same string keys from it. The format arguments and the dirty-flag checks (0x200L and 0x100L) stay exactly as they are. The other binding classes need the same switch, including places that use R2 for drawables or ids. The adjustment binding uses R2.Ids.adjustment_image, which becomes R.id.adjustment_image, not a plain prefix swap, so that one needs care.

For the setters, I rename only the public method names, to setDiscountedPrice and setPriceVisibility. The abstract declarations in CartItemPriceBinding must be renamed too, or the @Override will not compile. The bodies stay unchanged: they still write discountAmount and layoutVisibility and set dirty bits 0x1L and 0x2L. Any call sites that use the old names probably need updating as well, and I'll search for them. A test should bind a cart item and check three things: setDiscountedPrice and setPriceVisibility still reach the same fields, and the badge's content description resolves through R with the price and discount substituted.